The floating star background has two problems. On low-density screens the stars never move, because every speed works out to zero pixels. Its animation thread also loops forever, so every view that is created and then discarded leaves a thread running for the rest of the process. Stars should always drift, and the thread should stop once the view is gone.

Today loadSpeeds converts 0.5, 0.7 and 0.9 dp to pixels and truncates them to int. The comment itself notes that at density 3.0 this gives 1, 2 and 2 px, and at density 1.0 all three become 0, so nothing moves. I could round instead of truncating, but 0.5 dp still rounds to 0 on the lowest densities. The least invasive fix is to keep the existing conversion and clamp each speed to at least 1 px. That leaves higher densities unchanged, and the slow stars still move on low-density screens. The comment needs to state the new floor.

The animation thread runs while (true) inside the constructor, so it outlives the view. I'll add a volatile detached flag, set it in onDetachedFromWindow, and make the loop test it. Volatile is enough because only the UI thread writes it and the worker only reads it. The other animated views (the cloud, foot and track views) get the same treatment. A test should check that speeds are at least 1 at density 1.0 and that the thread exits after detach.